The date and time fields on the blood-pressure add screen open their pickers with a bare numeric theme value. Readers cannot tell which dialog style is meant. The pickers should keep their current appearance, but the code should state that style in a form a maintainer can understand and check.

The click listeners on the date field and on etTime call showDatePicker and showTimePicker with the literal 4 as the theme argument. They pass the clicked AppCompatEditText and a fresh Calendar.getInstance(), so each tap opens at the current moment. In the framework's AlertDialog, the value 4 is THEME_DEVICE_DEFAULT_DARK. That constant is deprecated, but it is still the named form of the same value. Passing the constant instead of the number changes nothing at runtime. The picker looks the same, and the purpose of the argument becomes clear. I need to import android.app.AlertDialog, not the androidx AlertDialog, because the constant belongs to the framework class.

I could switch to a style resource from the app's theme, but that would change how the picker looks. This task is about readability only. The helper signatures and the Calendar handling stay as they are. Nothing else in the file needs to change. Because the value is identical, a test has nothing new to pin down beyond checking that both pickers still open and fill their fields.